Many adapters, view holders and click listeners take a one-argument callback typed as `CategoryClickHandler`, but that name is imported from several different packages and is also used for things that have nothing to do with categories, such as Facebook login success and cancel or language selection. This is confusing and makes wiring callbacks awkward. These classes should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

Today `WorkoutResultAdapter2` stores a `CategoryClickHandler` as `clickListener` and hands it to each row on bind. The same-named type also comes in from `handlers`, `callbacks`, `functions`, `app.functions` and `listeners` in other classes: `LanguageAdapter`, `FacebookLoginCallback`, `SetViewHolder`, `CardioViewHolder`, `StrengthItemAdapter`, `WeeklyGoalClickListener`, `WorkoutResultClickListener`, `ExerciseItemAdapter` and `wrapResult`. These are probably parallel declarations of one "take a value, do something" shape. The name tells readers nothing, and callers need a specific interface instead of a plain function. Rather than merging them into one custom interface, I'll type every field and constructor parameter as `kotlin.jvm.functions.Function1`. Kotlin callers can then pass lambdas directly, and nothing new needs maintaining.

The change is mostly mechanical: swap the imports and the field and constructor types. Invocation sites probably have to move to `invoke`, and I need to check each one. Construction sites in files I'm not editing here also need checking. Nullability has to stay as it is. `wrapResult` and `ExerciseItemAdapter.onInputChanged` take a nullable handler. `CardioViewHolder` documents that `onClick` may be null, and in that case touches only clear focus. `WorkoutResultClickListener` notes that its handler may be null too. I still need to see whether the old interface declarations can then be deleted. Tests should pin down that tapping a workout row passes that `WorkoutResult` to the lambda, that a null handler doesn't crash, and that the Facebook success and cancel callbacks still reach the right function.